The checkout base binding's member names no longer fit what they hold. The included text-spans child is called loadingButton, but it is the privacy disclaimer. The address setter and the boolean setter also use names that mismatch the shared naming used across the checkout layouts. Callers misread these names, so the field and setters need names that match their purpose.

CheckoutBaseBinding holds a TextSpansBinding field named loadingButton. The constructor assigns it and subclasses pass it in. In AddressFormBinding it is the include at index 7, which is the CCPA privacy-policy text rather than a button. Subclasses also call setContainedBinding, invalidateAll and hasPendingBindings on that field. The abstract setters setShippingAddress and setEnabled differ from the names that sibling bindings are moving to, such as setLoading and address-form style names. So I rename the field and constructor parameter to disclaimer, setShippingAddress to setAddressForm, and setEnabled to setLoading. The parameter types stay the same.

I am renaming rather than adding aliases, because aliases would keep the misleading names available to callers. Every subclass has to follow: its overrides, its setVariable branches and its child-binding calls. The BR ids such as shippingAddress and enabled keep their names, so dispatch by id still reaches the renamed setters. Any Kotlin or Java caller that uses the old names probably needs a look. A test should set each variable through setVariable and confirm the disclaimer child is contained, invalidated and reported as pending.